Attaching a photo to a new health journal event has two problems. First, if the app cannot create its folder for pictures, tapping the add-document button fails instead of telling the user anything. The user should see a clear message that pictures cannot be saved on this device, and the camera should not open. Second, Android can recreate the screen while the camera is open, for example after a rotation. When that happens the captured photo, the chosen start date and any document already uploaded are lost. The photo should still attach and the event should save normally.

Right now the add-document handler stores getOutputMediaFileUri() in mFileUri and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. That helper passes getOutputMediaFile() straight into Uri.fromFile. If the media folder cannot be made, getOutputMediaFile probably returns null. Uri.fromFile then gets null and likely throws, so the camera is never launched and the user gets no explanation. The fix is for the helper to return null when there is no file. The click handler checks for that, shows a long Toast saying "Pictures cannot be saved on this device." and returns before building the intent.

The recreate problem happens because mFileUri, mStartDate and mDocumentUrl exist only as fields. When the activity is rebuilt while the camera is open, onCreate reads from the arguments again, but these three values were never in the arguments. So when onActivityResult arrives it has no path to the full-size image, and the date and upload are also gone. I considered putting them into getArguments(). I'll use the normal instance-state path instead: onSaveInstanceState writes the Uri as a Parcelable and the two strings, and onCreate reads them back when savedInstanceState is not null. The restore runs before the arguments are read, and the arguments use different keys, so the two don't collide. The new keys follow the existing EVENT_ prefix convention. A null Uri or null strings go into the Bundle without trouble.

Edge cases: the failed attempt stores null in mFileUri, so a later successful tap simply overwrites it. Nothing is started for result on the failure path, so no stale camera result can come back.

The test should make the DCIM app folder impossible to create. A symlink pointing under /dev/null does that. With it in place, the test clicks add-document and checks the toast text and that no activity was started for result. It then deletes the symlink, clicks again, and writes a bitmap to the EXTRA_OUTPUT path. Next it recreates the activity and delivers RESULT_OK to it. Finally it saves and checks that the stored event's document_url points at the uploads location.